The message dialog API uses confusingly numbered names. The first-button listener's method is onClick3, the second-button listener's is onClick2, and the builder's display method is show2. The numbers carry no meaning, and they make every caller harder to read and write. The listener methods and the display method should have plain, conventional names, and the booking/book detail screen should keep working with them.

Right now FirstClickListener declares onClick3(View, Dialog) and SecondClickListener declares onClick2(View, Dialog). DialogBuilder shows itself through show2(), which casts its context to Activity and hands itself to the shared MessageDialog instance. The numeric suffixes say nothing. They look like leftovers from avoiding a clash with View.OnClickListener.onClick, but that clash doesn't happen: these are separate interfaces with a different signature. So I'm renaming both listener methods to onClick and show2 to show. Overloads or deprecated aliases would just keep the confusing names around.

In MessageDialog I update the interface declarations, the two button handlers that call getFirstListener() and getSecondListener(), and the comments that mention show2. I'm also tidying the local mDrawable to drawable. In BookDetailActivity I update the anonymous FirstClickListener override and both builder.show() calls.

Every other implementor or caller in the project probably needs the same update. The compiler will catch any I miss, because an anonymous class still overriding onClick3 won't satisfy the interface.

Behaviour doesn't change, so a test only needs to confirm that clicking the primary button still calls the listener and then dismisses the dialog.